Showing a progress dialog from screens goes through a helper with two names for the same action: some screens call showProgress, others call show. Callers should use one consistently named entry point, for fragments and activities alike, so the code stays easy to follow and maintain.

In this fragment, showProgress(@StringRes int) calls LoadingDialogHelper.showProgress(this, resid). Other screens call LoadingDialogHelper.show(this, id) instead, so the helper offers two names for the same job. I want a single helper, ProgressDialogHelper, with one show method that takes either a fragment or an activity plus a string resource. That lets every caller read the same way. I am not keeping the old class as an alias, because that would leave both names in use.

In this file the work is just the import and the one call inside showProgress. The same swap is needed in every activity and fragment that overrides showProgress, and I still need to search for any other users of LoadingDialogHelper. The fragment overload must act the same as before, probably including when the fragment is detached or has no activity, so I need to check how the old showProgress handled that. A test should confirm that calling showProgress from a fragment and from an activity still shows the dialog with the given text, and the whole project should compile with no references left to the old helper.